The lesson contract that `ChapterItemDecorator` implements is moving to Kotlin-style read-only properties, with the chapter contract getting the same treatment. The decorator still overrides explicit getter functions, so it no longer lines up with that contract. Callers should read session id, lesson number, title, watch progress, watch offset and playback readiness as properties. Every value, including the fallbacks when no lesson data exists, must stay exactly as it is now.

Today `ChapterItemDecorator` wraps a nullable `LessBaseVO` and answers `ILessonInfo` through getter functions such as `getSessionId()`, `getTitle()` and `getPlaybackReady()`. Each one reads a field from `lessonBase` and falls back when it is null: 0 for the session id, null for the lesson number, watch progress and offset, and false for playback readiness. `ILessonInfo` is probably being changed to declare `val`s for these members, and `IChapter` likewise for `lessonInfo` and `title` in `ChapterDecorator`. So I override each one as a `val` with a custom `get()` and keep the existing bodies unchanged. A getter that re-reads `lessonBase` keeps the values live rather than snapshotting them, which matches the current behaviour.

The title still concatenates tag and name with no separator, so a null part still renders as "null", as its doc comment says. I am not changing that here. Callers that use `getX()` from Kotlin need to switch to property syntax. Java callers keep the same getter names, so they should be unaffected, but that still needs a check. A test should build the decorator with a populated and with a null `LessBaseVO`, and confirm each property returns the same value as before.